There is no reactive way to turn a changing list of album ids into the audio tracks of those albums. Callers that switch on a stream of album ids need every track of each album, re-queried whenever the ids change, so albums can be played or listed as tracks.

Today the repository can map a cursor flow to albums with toRows, and fetchAlbums looks up audios by building trackUri entries from the ids. Despite its name, that treats each id as a track id, not an album id, so it cannot give me an album's tracks. I plan an AlbumAudioQueryFlow that works as a transformLatest step over a flow of album ids. Each emission of ids starts a query against the audio table filtered by album, and a newer list cancels the older query. To map those cursors I add toTracks next to toRows, reusing rows with AUDIO. The new flow probably needs the column list outside the companion, so audioProjection becomes a public @JvmField.

In the repository test I feed flowOf(listOf(10L)) through the new step, with 3 as the second constructor argument, and take the first result. It should hold the same titles as the album's track list already checked above: Morning Tide, Salt Wind and Night Ferry. I compare them as sets because the query's order may differ from disc and track order. Still to look at: several ids, ids with no tracks, and an empty list.